The generated view-binding classes for our screens and widgets, including the title bar and the flashlight, download and main browser activities, call view-lookup and click-listener helpers through an `unnamed` package. They already implement ButterKnife's `Unbinder`, but they do not use ButterKnife's own runtime helpers. These binders should rely on the ButterKnife library for finding views, casting them and handling clicks, just as the rest of the ButterKnife plumbing does. Field assignments, view IDs, the error text that names each field, and which views route clicks to `onClick` should all stay exactly as they are today.

Right now TitleBar_ViewBinding fills eight fields on `titleBar`, from `mLlTitleBar` through `mTvRight`. It does this with `ViewBinder.findRequiredViewAsType(view, id, "field '...'", Type.class)`, and `ViewBinder` is imported from `unnamed`. The class already implements `butterknife.Unbinder`. So the binder is split between two sources of helpers: the interface comes from ButterKnife, while the lookup utilities come from an unclearly named local package. The other binders follow the same pattern. They use `ViewBinder.findRequiredView`, `ViewBinder.castView` and an `unnamed.ClickListener` whose `doClick` forwards to `target.onClick`.

ButterKnife's runtime provides `butterknife.internal.Utils` with the same three static methods, taking the same arguments: a view, an id, a description string and, for `findRequiredViewAsType` and `castView`, the class. It also provides `butterknife.internal.DebouncingOnClickListener`, which has an abstract `doClick(View)`. The simplest fix is to swap the imports and the qualifier on each call and leave every argument untouched. I could keep the `unnamed` helpers and just delegate them to ButterKnife, but that only keeps an extra layer alive. Rewriting the binders to use plain `findViewById` would drop the descriptive "field 'x'" messages that name the failing field. In this file only `Utils` is needed, because TitleBar has no click bindings. The activity binders also need `DebouncingOnClickListener`.

One behavioural point needs checking. ButterKnife's debouncing listener probably ignores a second click that arrives before the next frame. If `unnamed.ClickListener` never debounced, a rapid double tap would now reach `onClick` only once. That is likely fine for these buttons, but I should confirm it against the `unnamed` code. I also need to confirm that the project's ButterKnife dependency version actually exposes `findRequiredViewAsType` and `castView` with these signatures. Every binder that imports from `unnamed` has to change, so I will search for any remaining references. If nothing else uses the `unnamed` helpers afterwards, they can probably be removed.

A test should inflate each layout, construct the binder, and check that every field is non-null and of the expected type. It should also check that a missing or mistyped view raises an error whose message still names the field. For activities with clicks, a test should verify that clicking each bound view invokes `onClick` with that view, and that `unbind()` still clears the fields.